The page-selection screen has three operations that rewrite a document's PDF: removing selected pages, and two that write into a target document. After copying, each one handles the temporary "tempbeesoft.pdf" backup with the same hand-written block. If the copy succeeded, the backup is discarded. If not, the original is restored from it. Keeping three copies of this recovery logic invites drift, and a fix to one could be missed in the others. The cleanup should behave the same everywhere and be maintained in one place.

Today each of removeSelectedPages and the two target-document operations in ActivitySelectPage ends the same way. It builds a File for docDir plus the doc id plus "tempbeesoft.pdf" and checks that it exists. If `copied` is true it deletes that file. Otherwise it deletes the PDF and renames the temp file back onto it. Only the doc id and the PDF file variable differ: docId with pdfFile in one place, targetDocId with targetPdfFile in the other two. The logic is identical, so I'll pull it into one private static helper that takes the temp file, the PDF file and the copied flag.

I'll keep the helper narrow. It settles the temp file and nothing else, and each caller still builds the temp path. I could have the helper take docDir and the id and build the name itself. But passing a File keeps the helper unaware of the naming scheme, which also appears in the page-job activity. That activity does more work between the two branches, marking the PDF pending, so it doesn't fit this helper. There I only hoist the temp File so one variable serves both branches.

Behaviour should stay the same. If the temp file is missing, nothing happens, as before. As before, the return values of delete and renameTo are ignored, so a failed rename can still leave the PDF deleted. I'm not changing that here, but it is worth a later look. A test should cover three cases: after a successful copy the temp file is gone and the PDF untouched; after a failed copy the PDF holds the temp contents and the temp file is gone; and with no temp file, neither file changes.